In WebViewStats, extractHead opens an input stream on a content URI and never closes it. Each call leaks the stream and its file descriptor, and over time that can exhaust resources. The stream should always be released, whether reading succeeds or throws.

Right now extractHead declares the InputStream inside the try block. It opens the stream through the content resolver, wraps it in a Scanner with the "\A" delimiter, reads the content and returns the head. Nothing closes it. If an exception is thrown, the catch block prints the stack trace and leaves the stream open. On the normal path the stream is abandoned too, and cleanup is left to the garbage collector.

I'll declare `is` before the try, set it to null, assign it inside the try, and close it in a finally block through CursorUtils.closeQuietly. closeQuietly probably handles null, which covers the case where openInputStream itself fails, but I should check that. It probably also swallows IOException, so the finally block can't hide the return value. I'd rather keep the existing catch-all structure than rewrite it as try-with-resources. A test should check that the stream is closed after a successful read and after a read that throws, and that the returned head stays the same.